The notification settings class is split into a platform-specific declaration and a matching implementation, even though the implementation only uses common settings and delegates and has nothing platform-specific in it. Every property has to be declared twice and kept in sync by hand, which is easy to get wrong when a flag is added. I want one shared class holding the notification flags, keeping the same keys and defaults so stored preferences carry over. The time lookup should also be able to report that no notification applies.

Right now Notifications is an actual abstract class with an actual constructor taking a Settings and a prefix. Each flag, from flagAsap through flagLastMinute, is an actual var backed by a TransformedDelegate. The delegate stores the enum constant's name under "<prefix>_<name>" and reads it back with EventNotification.valueOf. The copy and notificationAt functions are actual open as well. Nothing in the body depends on the platform. It uses the multiplatform Settings type and the shared TransformedDelegate, so the expect/actual pairing adds ceremony and nothing else.

The simplest fix is to drop the actual modifiers and make this a plain abstract class with a normal constructor in common code. I could keep the expect declaration and mirror it on each target, but that keeps the duplication I want to remove. Every new flag would still need an entry in the expect class, in each actual class, and in copy. Copy stays an open generic function over subtypes of Notifications. Its comment already warns that a new property has to be added there by hand, and that still holds. One declaration at least removes the other places a flag can be missed.

I am keeping the keys and defaults exactly as they are. The flag_* and race_* keys, asap and heartbeat keep their strings. The defaults stay as they are too: voice_full for most flags, voice_short for flag20seconds, and disabled for race1minute, race5minutes, heartbeat and flagLastMinute. That way anything users already saved is read back unchanged. TransformedDelegate has moved to the writer/reader/default parameter names, and this class already uses reader and default. A stored name that valueOf rejects is caught inside the delegate, logged as a bad value, and treated as absent, so the default applies. The UNCHECKED_CAST suppression stays on the class.

notificationAt changes its return type from EventNotification to EventNotification?. Its comment describes the mapping: values above 60 go to flagEveryMinute, negative values go to flagCountdown, and the checks must stay in ascending order. With a nullable result the function can report that no flag covers a time. Every caller then has to handle null, probably by treating it as no notification. I need to check each call site and each subclass override, because an override returning the non-null type is still valid but one that relies on the old signature may not be.

Beyond this class, I need to delete the expect declaration and any actual versions on other targets so there is only one definition. Subclasses still need a look: if they declared anything with actual or relied on the expect form, they have to become ordinary subclasses. Callers of notificationAt need the null handling described above. Related shared code is moving at the same time, such as the switch from Loggable to Logging, so I should confirm this module builds on every target once the split is gone.

Tests should first check that each property reads and writes under its exact "<prefix>_..." key and returns the listed default when the key is absent. A garbage stored string should fall back to the default rather than throw. Copy should move every flag from one prefix to another. notificationAt should be checked against the examples its comment gives: 25 maps to flag30seconds, 11 maps to flag20seconds, values above 60 map to flagEveryMinute and negative values map to flagCountdown. Any input that now yields null should be pinned down explicitly.